The commodity list view model declares its observable list of items with two unclear single-letter types from package a.n. That is hard to read and maintain. The list should use the standard androidx data binding observable list types, here and in every other view model with the same pattern.

Right now CommodityListViewModel exposes a public field, commodities, typed as x<CommodityItemViewModel> and created with new u<>(). The layout probably binds it to a list of items, alongside ItemBinding.of(26, R.layout.item_commodity). From the names alone I cannot tell what x and u are. The way they are used suggests an observable-list interface and an array-backed implementation, but I still need to confirm that. I will declare the field as ObservableList and create it with ObservableArrayList, both from androidx.databinding. Typing the field as the interface, not the concrete class, matches how the code already pairs x and u. It also lets binding adapters that expect ObservableList keep receiving change notifications.

The same pairing appears in many other view models: search, collect, order, address, index, message, the exchange record, evaluate, notice and banner lists, and the POI search. I will change them together so the project uses one list type. I still need to check whether any caller uses a method found only on u or x, and whether the layout expressions for these fields compile against the new type. A test should confirm that adding or clearing items in commodities still updates the bound list.